In the edit-referral-information list, each row has three input fields: covered area, price and info. Text typed into them goes to the wrong rows, or fires several callbacks at once, once the list has been scrolled. Every time a row view is bound again, another text watcher is stacked onto each field, and the old ones stay attached. Setting the initial text on a recycled view also sends stale values back to other rows. Each field should report only its current row's edits, exactly once, no matter how often the view has been recycled.

In `convert`, the adapter tags the three EditTexts with the layout position and fills them from the item's values, for example the covered area normalized for display. It then calls `addTextChangedListener` on `et_area`, `et_price` and `et_info` with fresh anonymous TextWatchers. Those watchers call `editTextListener.areaMsg`, `priceMsg` and `infoMsg` with `helper.getLayoutPosition()`. Nothing ever removes a watcher. A recycled ViewHolder therefore builds up one watcher per bind. Every keystroke fires all of them, and the `setText` during a later bind also sets off the leftover watchers from earlier binds, which push the new row's initial text into the listener.

I need to remember which watcher this adapter attached to each field and detach it before binding. Nulling out the listener isn't possible, because EditText keeps a list of watchers rather than one slot. Calling `removeTextChangedListener` needs the exact instance, so I'll store it on the view with keyed `setTag(int, Object)`. The plain `setTag` is already taken by the layout position, and overwriting it would break that use. For the key I'll reuse the existing resource id `R.id.et_area`, because keyed tags need an app resource id. Using the same key on all three fields is fine, since each view has its own tag storage. A dedicated id would read better, but this avoids adding a resource.

Order matters. The old watcher must come off before the initial text is set, so that text doesn't fire it. So the `dropWatcher` calls go right after the position tags and ahead of the data initialization. The new watcher is then wrapped so it is stored in the tag at the same moment it is attached. On a view bound for the first time the tag is null, and the `instanceof` check skips removal. Each watcher still reads `helper.getLayoutPosition()` when it fires, so positions stay correct after moves. Any other fields with watchers would need the same handling. Only these three get watchers here.

A test should bind one ViewHolder to several items in turn, then type into each field once. It should check that `areaMsg`, `priceMsg` or `infoMsg` is called exactly once with the current position. It should also check that no callback fires while `convert` itself is setting the initial text.